There is no test that covers a game already installed on the phone appearing in the leaderboard's hot board. Such a row should show the open icon, and tapping it should launch that game. Without a test, this path can regress and nobody will notice.

In PackageStatusManagerTest, installedGameIsLaunched fakes an installed game inline. It registers a PackageInfo with the shadow package manager, then adds a ResolveInfo for the launch intent that points at pkg + ".Main". That setup is only reachable from inside that one test. The new LeaderBoardTabTest case needs exactly the same phone state for com.casual.demo.jewelmatch. Copying it across would mean two versions that could drift apart, so I'll pull it out into a public static installOnPhone(String pkg) and have installedGameIsLaunched call it.

To be a static helper it can't rely on the test's instance fields. It will get the Application itself from RuntimeEnvironment.getApplication() instead of using the app reference the test body had. The behaviour of installedGameIsLaunched should stay the same. The leaderboard test will install the package and wait until row 2 of the hot board shows iv_fast_open. It then clicks rl_fast_open, idles the main looper, and asserts that the next started activity's component package is pkg.